Tapping a file in the personal cloud space gives no coverage today: nothing checks that the tap opens a preview. The tap should open the in-app web screen on the file's online preview, using the download URL the cloud service returns for that file. This needs a regression check so the behaviour stays pinned down.

The CloudJobsTest suite already drives CloudSpaceActivity through Robolectric with helpers like upload, openSpace, waitFor, texts and rowOf, but no test covers what a tap on a file row does. I want a test that uploads a file with a non-ASCII name, "通知.txt", and asks Api.getCloudService().getDownloadUrl for that id through RxUtil.filterService to get the expected URL. It then opens the space, waits for the row to show up, and clicks it. Using the service's own answer as the expected value avoids hard-coding how URLs are built.

Starting the activity may happen asynchronously after a lookup, so I wait until peekNextStartedActivity is non-null before reading the intent. The test should pin down two things: the component is H5WebActivity, and the EXTRA_BASE_URL extra equals that download URL exactly. This probably also catches encoding slips with the Chinese filename. Finally I tear the screen down with pause, stop and destroy, as the other tests do.